In the latest stamps list, the list can stay invisible after the empty page has been shown once. A later refresh or load-more that brings data hides the empty page, but the list itself never reappears. Also, when a pull-to-refresh gets a null response while rows are already loaded, the spinner keeps turning. Data should always make the list visible, and every refresh should end its pull indicator.

The handler's SHOW_EMPTY_PAGE case makes llt_empty_page and rlt_empty_page visible and sets lst_wonderful_stamp to GONE. The SHOW_REFRESH and SHOW_LOAD_MORE cases call onRefreshComplete and hide llt_empty_page, but they never touch the list's own visibility. The comment in the empty case even says so. Once the empty page has shown, any later data lands in a hidden list, and the user sees a blank screen. The fix is to set lst_wonderful_stamp to VISIBLE in both data cases, next to the line that hides the empty page. I keep that in the handler rather than in the callers, so every path that delivers data gets it. I also update the empty-case comment to match.

The second problem sits in the response handling. When the response is null, SHOW_EMPTY_PAGE is sent only if data.size() is 0. If rows are already loaded, no message is sent at all, so onRefreshComplete never runs and the pull spinner keeps going. I add an else branch that sends SHOW_REFRESH. That case ends the pull and rebinds the existing data. Since data is the same list object the adapter holds, rebinding it is harmless and the old rows stay on screen.

A test should pin down three things. First, trigger the empty page, then deliver data through refresh and through load-more, and check that the list is VISIBLE and the empty page GONE. Second, with rows present, return a null response and check that the refresh completes and the rows remain. Third, with no rows, a null response should still show the empty page.